On the path information page, each nested tag's end handling sits one block too deep. Tags 4, 5, 6, 9 and 10 only get doEndTag, preDestroy, release and their trailing template text when their own body is entered. When a tag skips its body, it is never ended or released, the markup after it goes missing, and the page header may not render. The page header should always render once, after the tabs close, inside the page layout body. Each tag's end handling should run whether or not its body was evaluated. The sibling confirmation and user pages have the same problem.

In the current code, the tags are nested as _activeTag3, then 4, 5, 6, 9 and 10. Each tag's end handling is placed before the closing brace of that same tag's body block instead of after it. That handling is the doEndTag check against Tag.SKIP_PAGE, then resetting __currentTag to the parent, preDestroy, release, and writing the next template block. The template blocks affected are block24Bytes, block25Bytes, block26Bytes, block1Bytes and block3Bytes. The block probably guards or iterates the tag's body. Either way, a tag's end depends on its body having run, and each tag's end ends up inside its own body block.

The page header follows the same pattern. The call to renderTag27, with _activeTag3 as its parent, and the block1Bytes write after it sit inside _activeTag4's body block. So the header only appears if the tabs tag ran its body. The comment says the header belongs after the tabs close but still inside the page layout body. The structure contradicts it.

The cause is one misplaced closing brace per level. I plan to move each tag's end sequence exactly one brace outward, so it runs right after that tag's own body block closes. Then tag 10 ends inside tag 9's block, tag 9 inside tag 6's, and so on. _activeTag4's end, the block3Bytes write, renderTag27 and the following block1Bytes write all land in _activeTag3's body. I considered keeping the layout and adding an else branch that ends the tag when its body is skipped. That would duplicate the end sequence at every level. It would also still leave the template writes misordered relative to the parent's body, so re-nesting is the only clean fix. The statements themselves stay as they are: same tag variables, same block constants, same SKIP_PAGE early returns.

There are edge cases to watch. If doEndTag returns SKIP_PAGE, the code still nulls __currentTag, releases from that tag and returns. Only the point where this happens moves. If the body block is a loop, the old layout would have called doEndTag and release on every pass, and the new one calls them once. I need to confirm that each opening brace matches the tag I think it does. Near the top, the brace right after the block19Bytes write closes something inside tag 10's body. I also need to check that the block3Bytes write after _activeTag3's region still comes after renderTag27's output.

The same shift appears in the user grant confirmation page, the user revoke confirmation page and the view user page. Their nested tags, such as brandingStackTag, brandingRightCellTag and brandingRowTag, or __tag16, __tag15 and __tag12, or __tag17, __tag16 and __tag13, have the same misplaced ends. I will fix those with the same one-level move. The other changed pages probably share the pattern and each still needs a look.

A test should render the page with a tab-level tag whose doStartTag returns SKIP_BODY. It should assert that the tag is still ended and released and that the template text after it is still emitted. It should also check that the page header appears exactly once, after the tabs markup, inside the page layout output. A second case should make an inner tag's doEndTag return SKIP_PAGE and confirm that rendering stops there with nothing written after it. A third case should cover an iterating body and check that doEndTag fires only once.